When the remote call comes back with a failure, the error code we return is never set to 1–4. It should be set from the KO-0001 to KO-0004 status the service sends. Right now callers can't tell these failure kinds apart, so they can't react properly.

In this branch of ASUtilsRs, the code casts `resp` to Object and compares it to strings like "KO-0001". `resp` is a response object, not a String, so `equals` against a string literal is always false. As a result, none of the `setError_code(1..4)` calls ever run, and `out` keeps whatever error code it had before. The status string lives inside the response, so I'll compare `resp.getStatus()` against each KO code instead. I'll keep the existing `resp != null` guard and the else-if chain.

One edge case: `getStatus()` could return null. Calling `equals` on null would throw. Putting the literal first would avoid that, and I still need to check whether the status can be absent in this branch. An unrecognised KO code still sets nothing. A test should feed each of KO-0001 through KO-0004 and assert that codes 1 to 4 come out.